The module no longer builds because several classes fall out of step with the declarations they implement or call. The subscription-by-coupon screen is one of them, so the coupon flow can't be built or shipped. Signatures and calls should match their current contracts again, with no change in behaviour.

This fragment has two mismatches. It sets the invalid-coupon label's visibility with `visible.visibleOrInvisible()`, which treats the helper as a Boolean extension. The helper is probably declared as a plain function that takes the flag, so the fix is to call `visibleOrInvisible(visible)` rather than add a second extension form. Next, `showBottomToast(message: String)` overrides a view method that probably takes `String?` now. That makes the override fail to compile, so the parameter becomes nullable. The body passes `message` straight to `Toast.makeText`. A null message is the edge case, and what the toast shows in that case still needs a look.

The same kind of drift exists elsewhere. `getDetail` needs to return `Single<ArrayList<Any>>` in both the interface and the implementation. `currentText` becomes a `getCurrentText()` function, `onAttachContext` takes a non-null `Context`, and the view-holder `bind` calls use the parameter names the holders now declare. The main check is that the whole module compiles. A small test should also confirm that the invalid-coupon label still switches between visible and invisible and keeps the text for the last reason.